AppSettings stores its colour spec under a type that does not match the spec-version type the theme code takes, and its hashCode relies on an unclear helper. The settings should share the theme's type and hash in plain, readable Java without changing any hash values.

AppSettings holds colorMode, keyColor, paletteStyle and colorSpec. The constructor calls getClass on paletteStyle and colorSpec to reject nulls. colorSpec is typed ColorSpec, while ThemeState's constructor takes a SpecVersion. That mismatch forces the two to be bridged somewhere. hashCode hands keyColor to DataHelpers.hashInt, whose meaning is unclear at the call site. I will retype the field and constructor parameter to SpecVersion and write the keyColor step inline as (colorMode.hashCode() * 31 + Integer.hashCode(keyColor)) * 31.

I take hashInt to be (seed + Integer.hashCode(value)) * multiplier, as the DownloadState rewrite suggests, so the resulting numbers should stay the same. Callers that build AppSettings with a ColorSpec still need a look and will have to pass a SpecVersion. A test should pin one fixed instance's hash to the value the old formula gives. It should also check that equal settings hash equally, and that a null colorSpec or paletteStyle still throws.